When a saved draft that uses a downloaded effect (for example "Flash") is reopened in a new app session, the effect does not come back correctly. The draft still holds the filter id the effect had in the earlier session. In the new session the effect's package has to be registered again and gets a different id, so the stored id points at nothing or at the wrong thing. Reopened drafts should carry the effect's current registration id, so the effect plays back as it did when the draft was saved.

In ShortVideoInfoImp, restoreData runs after a draft is read back. It re-registers what exists in the engine only while the app runs: scene transitions, clip in and out animations, and caption bubbles. Downloaded effects are not part of that work. Each EffectInfo in mEffectInfos keeps the filter id it was given when its package was registered, and that id is saved with the draft. In a new session EffectManager's registrations start empty. When the package is registered again it probably gets a different id, and the restored EffectInfo still points at the old one.

The fix belongs in restoreData, next to the other per-session re-registration. That keeps all "make this draft live again" logic in one place and avoids a separate pass in the activity. For each EffectInfo whose tag is an EffectsTag, I look up the tag's URL with EffectManager.getRegistered and set the returned id as the filter id. I rely on the lookup registering the package when it is not yet known; how getRegistered behaves for an unregistered URL is something I still need to check. I only overwrite the id when the lookup returns something other than 0. That way a failed lookup, such as a package that is no longer on disk, leaves the stored id unchanged. Effects whose tag is not an EffectsTag, such as built-in filters, keep their ids untouched. The restoreData doc comment should list downloaded effects, keyed by their tag's URL, alongside the other items.

The test in EditMaterialsTest should cover the real round trip. It adds Flash through the UI, waits for the download, confirms with btnSure and calls onSaveDraft. Then it waits until DraftManager's queryOne returns the draft with a non-empty effect list, and records the old filter id. To simulate a fresh session, it clears mRegisteredData on EffectManager through reflection. It then opens a new EditActivity with EXTRA_DRAFT_ID set to the saved id. The test needs two assertions. The effect's filter id must equal what getRegistered now returns for its URL, and that id must differ from the old one. The second assertion matters because otherwise a test could pass with the stale id still in place.